The settings-centre UI tests under Robolectric are unreliable. They run against the real MainActivity with a live test backend. After navigating to Settings they act on nodes that may not be composed yet. Rows such as "清理缓存" and "退出登录 / 切换账号" can sit below the fold. Main-looper work such as toasts and navigation can be left unprocessed while the test polls. The clear-cache test also pops and re-pushes Settings in one step, so the screen may never really leave and come back. The tests should pass deterministically, so that failures point to real regressions.

Today SettingsCenterTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). Its waitFor helper wraps rule.waitUntil with a 10-second timeout and only evaluates the predicate. The @Before hook signs in and calls replaceRoot(Route.BMine) and push(Route.Settings) inside runOnIdle. The tests then click straight away, without waiting for the Settings screen to render. Nothing drives the Robolectric main looper while waitUntil polls. Anything posted to the main looper can therefore stay pending, such as toasts from ShadowToast or navigator state changes, and the predicate may never see it. Clicks also go to nodes that may be off-screen in a scrolling column.

I want the main thread in these tests under explicit control. Passing a StandardTestDispatcher() to createAndroidComposeRule needs @OptIn(ExperimentalTestApi::class). With that dispatcher, coroutines launched from composition no longer run eagerly. They run when the test advances time or idles. So waitFor has to call shadowOf(Looper.getMainLooper()).idle() on each poll before checking the condition. Then each iteration flushes pending main-thread work and the predicate sees settled state. The sibling tests (FeedbackTest, AccountTest, LoginTest) get the same treatment, so every screen test behaves the same way.

The @Before hook should end by waiting until "检查更新" appears. That way no test begins acting on a Settings screen that has not composed. The clear-cache test needs more care. It writes 3 MB into cacheDir/image_cache and then relies on Settings recomputing the size on entry. Popping and pushing in one runOnIdle block may never dispose and recreate the screen, so the size could be stale. I will pop, wait until "检查更新" is gone, then push Settings again and wait for text containing "MB". That forces the screen through a real leave and re-entry.

For the clicks, "清理缓存" and "退出登录 / 切换账号" may lie below the visible area. performClick on an off-screen node can miss or act on the wrong bounds. Chaining performScrollTo() first makes sure the node is laid out in the viewport. I do not need scrolling for the top items. An alternative would be more idleFor calls with fixed durations. That ties the tests to timing guesses, so I prefer polling with idle() inside waitUntil.

The assertions themselves should not change. The clear-cache test still expects the toast "已清理 3.0MB", the size text "0B" and the file gone. The logout test still expects Route.Login and a logged-out session, both in memory and in a freshly built SessionStore. The newer-version download test benefits from the same waitFor change without edits to its body. What the tests must pin down is behaviour, not timing.